The OBD out-of-date check misses some configurations that are older than the device. A configuration like 1.5 against a device at 2.3, or 2.1 against 2.3, is not flagged today. Users then keep running outdated OBD configurations without being told to update.

In checkConfigurationVersionWithDeviceVersion, the configuration counts as older only when both its first and second numbers are strictly below the device's. So 1.2 against 2.3 is caught, but 1.5 against 2.3 is not, because 5 is not below 3. Neither is 2.1 against 2.3, because the first numbers match. That is not how version ordering works. The first number should decide, and the second should matter only when the first numbers are equal.

I will rewrite the condition as a lexicographic comparison. The first number lower, or the first numbers equal and the second lower. The first numbers are boxed Integers, so the equality test must use equals, not ==. I keep the non-short-circuit operators to match the existing style. The Javadoc needs to describe the new rule.

Tests should cover 1.5 vs 2.3 and 2.1 vs 2.3 (true), 2.3 vs 2.3 (false), 2.5 vs 2.3 (false), and 3.0 vs 2.3 (false).